The account builder task can crash with a null pointer when the object or NPC it expects is missing. One check still removes the current entry from `targetObjectIds` only when an item is gone from the inventory. The ladder step calls `interact` on whatever `NPCs.getNearest` returns. The builder should skip or move on instead of failing.

In the first spot, the code uses an item on `obj` when `obj` is found, then sleeps. After that, if the inventory no longer holds the other item, it removes `targetObjectIds` at `intTable[1]`. When `obj` is null, nothing happens and the id stays in the list, so the loop probably keeps retrying a target that does not exist. I will also drop that id when `obj` is null, so the task advances past targets it cannot find.

In the ladder branch, when the player is near `ladderPoint` or on plane `intTable[1]` and not interacting, the code calls `NPCs.getNearest(intTable[54]).interact(...)` directly. If that NPC is not loaded, this throws. I will require a non-null nearest NPC before interacting, so the branch is simply skipped that tick. Calling `getNearest` twice is slightly wasteful but keeps the change small. A test should cover a missing NPC (no exception, no interaction) and a null `obj` (the id is removed from `targetObjectIds`).